The fields in DropdownMenuContent carry names that don't match what they hold. The coroutine scope is named "sourceChooser", the session store is named "quality" and the session is named "mediaInfo". A doc comment exists only to explain this mismatch. The constructor parameters also have generic names such as action0, b0_2 and b0_22. Anyone reading the menu's compose body or the launch action wiring has to translate names in their head, which invites mistakes. Field and parameter names should describe their contents. The behaviour of the menu should stay exactly the same.

DropdownMenuContent implements D3.f_2 and holds seven final fields. Three of them carry misleading names. sourceChooser is a ContextScope, quality is a SecureSessionStore and mediaInfo is a Session. A doc comment above the constructor spells out that mapping, which is a sign the names themselves are wrong. The constructor parameters are just as opaque: action0, coroutineScope, jellyfinApiClient, b0_2 and b0_22. The compose body reads these fields in a few places. It builds the header text from the session, passes the scope into the launch action and uses the store for the invalidation key. Each of those reads goes through the wrong name.

I'll rename the fields to scope, sessionStore and session. I'll give the constructor parameters the same names as the fields they assign, including expandedState and selectedState. With that done the doc comment is pointless, so I'll delete it. I'm choosing a plain rename over adding more comments or local aliases. The code already tries the comment approach, and it keeps the confusion alive in every read site. The existing comment near the launch action already speaks of "scope, api, store or session". The new names match that vocabulary.

One spot needs care. The body declares a local `ContextScope scope = sourceChooser`. Once the field is also called scope, that assignment has to become `this.scope` so it doesn't read itself. The local Session named session in the invoke body shadows the new field in the same way. That is harmless because it is assigned from this.session. The invalidation expression keeps the same operands in the same order: composer.h on scope, api and sessionStore, then composer.f on session. That keeps remember-cache behaviour identical. The LaunchMenuAction constructor call keeps its argument order, and the store and client locals keep their names.

Other files probably don't read these fields directly, but they are public. I still need to search the project for any access to sourceChooser, quality or mediaInfo on this class, and update callers if any turn up. The constructor signature's types and order don't change, so call sites that construct the object are unaffected. No behavioural test should need changing. A compile of the module is the main check. A quick UI check that opening the menu still shows the session label and that the launch action still fires would confirm nothing shifted.